The runtime-type wrapper adapter is not written against Gson's real API. It takes a `JsonSerializer` as its context and calls `getAdapter` on it. It also extends, writes to, reads from and checks types that the rest of the project does not supply, so it cannot build or run inside Gson's serialization pipeline. It should behave as an ordinary Gson type adapter, and its behaviour should stay the same. When writing, it should pick the adapter for the value's runtime class, and it should still prefer a user-registered adapter for the declared type over a reflective one. Reading should go straight to the declared-type adapter.

Today `RuntimeTypeAdapter` holds a context typed as `com.google.gson.JsonSerializer` and a delegate typed as `JsonAdapter`. Its `write` works out the runtime type of the value. If that type object differs by reference from the declared type, it asks the context for an adapter for the runtime type. It uses that adapter unless the adapter is reflective and the delegate is not. `read` always goes to the delegate. `isReflective` follows wrapper objects through `DelegatingWrapper.unwrap()` until it gets the same adapter back. It then tests for `ReflectiveAdapterFactory.ReflectiveAdapter`.

The logic is fine. The names are the problem. Gson's `JsonSerializer` is the callback interface with `serialize`, and it has no `getAdapter`, so the context has to be a `Gson` instance. `JsonAdapter`, `JsonStreamWriter`, `JsonStreamReader`, `DelegatingWrapper` and `ReflectiveAdapterFactory` are not Gson types, and they probably don't resolve anywhere in the project. The sibling adapters are moving the same way. `ObjectTypeAdapter` and `NumberTypeAdapter` now extend `TypeAdapter` and take a `ToNumberStrategy`, with `ObjectTypeAdapter` also taking a `Gson`, so this class has to match them or it cannot be plugged in.

I map each concept onto the real Gson equivalent rather than keeping local shims under the old names. The class extends `TypeAdapter<T>` and holds a `Gson` context and a `TypeAdapter<T>` delegate. `write` and `read` take a `JsonWriter` and a `JsonReader`. The reflective check becomes an instanceof test on `ReflectiveTypeAdapterFactory.Adapter`. The unwrapping step uses `SerializationDelegatingTypeAdapter.getSerializationDelegate()`, which is how Gson exposes wrappers such as its own tree-type adapters. Both of these sit in `com.google.gson.internal.bind`. That ties us to Gson internals and to a version new enough to have `SerializationDelegatingTypeAdapter`, so the dependency version still needs a look.

The edge cases stay as they are. The runtime-type comparison stays a reference comparison. `getRuntimeType` returns the declared type object unchanged unless the value's class replaced it, so when nothing changed there is no extra adapter lookup. In the unwrapping loop, the `next != actual` check still ends the walk for an adapter whose serialization delegate is itself, so that case does not loop forever. Reading is unaffected, because there is no value to inspect.

A test should serialize a field declared as a supertype, holding a subclass instance, and check that the subclass's fields appear. A second test should register a custom adapter for the declared type only. It should confirm that the custom adapter wins over the runtime type's reflective adapter. A third test should pass a reflective adapter wrapped in a `SerializationDelegatingTypeAdapter` to `isReflective` and expect true. It should also cover an adapter that returns itself as its delegate, to show the loop ends. One more test should check that deserialization of the declared type matches the delegate's result.